On Android 8.0 and newer, the printer service does not run properly as a foreground service. It is posted with a bare notification that has no channel and no icon, so the system rejects it. On top of that, starting the service from a context launches it twice. The service should come up cleanly on every Android version.

Right now onCreate calls startForeground(1, new Notification()). Since API 26 a foreground notification needs a notification channel, and in practice a small icon too. A bare Notification fails there, and that hurts badly because the service is probably started through startForegroundService on those versions. My plan is to branch on Build.VERSION.SDK_INT >= O: create a low-importance NotificationChannel with TAG as both its id and name, then build the notification with Notification.Builder(this, TAG) and the application icon. Older versions keep the plain Notification. I'm using IMPORTANCE_LOW so the ongoing notification stays quiet. Calling createNotificationChannel again on every onCreate is fine, since it is idempotent.

The static start helper already chooses between startForegroundService and startService, but after that branch it also calls context.startService(intent) unconditionally. I'll remove that trailing call so each start request reaches the service once. A test should check that on API 26 and above the service reaches the foreground state with a notification on the TAG channel, and that a single start request leads to exactly one start.